Several save and import paths in PdfManager crash with a null-pointer error when the PDF SDK returns no progress object for a save or page import. Those operations should complete without crashing whether or not a progress object comes back, so saves and page imports succeed reliably.

In each save routine and in the page-import routine, the code calls the SDK to start an operation and gets back a Progress. When that result is non-null it loops on continueProgress(0) while the return value is 1. But progress.release() sits after the null check, not inside it, so whenever the SDK returns null the release call dereferences null and throws. In the save paths the following fileHandler.release() and, in one place, the delete-and-rename step never run either. In the import path the braceless if makes the same mistake harder to spot.

The fix is to move release() into the non-null branch everywhere, and to add braces to the import's if so the loop and release share one block. I prefer this to a separate null check before release because it keeps acquire, loop and release together. fileHandler.release() stays outside, since the file handler is still in use whether or not a progress object came back. A test should call each save path and the import path with a null Progress and check that no exception is thrown and the following steps still run.